The experts result screen's binding class does not compile against the current view model code. It still uses the confirmation view model's state under the name ConfirmationViewState and the expert image type under the name ThreeExpertsImageView.ImageUrls. Both of those types were renamed. The binding needs to use the current type names so the project builds again. The screen should keep showing the team name, expert name, specialities, response time and expert images exactly as it does today, with no change in when it rebinds.

Right now ExpertsResultBindingImpl watches a LiveData of ConfirmationViewModel.ConfirmationViewState in observer slot 0. In onFieldChange, local field 0 casts its object to that LiveData and hands it to onChangeViewModel. That method sets dirty flag 0x1 only when fieldId is 0. executeBindings declares locals for the state LiveData, its current value, and the expert images. Those images are typed as ThreeExpertsImageView.ImageUrls. The nested types have since been renamed to ConfirmationViewModel.ViewState and ThreeExpertsImageView.ExpertImages, so every one of these references points at a type that no longer exists. Other bindings in the project probably need the same kind of fix, for example the MatchedByUs ones that move from IntroState to ViewState.

The fix is to update the type names in five places: the cast in onFieldChange, the onChangeViewModel parameter, the LiveData local in executeBindings, and the value and images locals. I keep the slot index, the fieldId check and the dirty-flag logic exactly as they are. Only the types change, so the rebind behaviour should stay identical. I considered adding aliases back on the view model side instead. I'm not doing that because it would leave two names for one type, and the other bindings are being moved to the new names anyway.

I still need to check that the getters this binding calls on the state still exist under the same names after the rename. Those are the ones for expert name, specialities, response time and expert images. Another binding had its getters renamed along with its state type, so this one might too. The getter calls sit further down executeBindings. A compile of the module is the main test. Beyond that, an instrumented or binding test should confirm that posting a new state value still marks the binding dirty and fills in the name, specialities and images.